Several names in LocationAddingActivity, the screen that confirms adding a location, are misleading. The click listener is called onRemoteButtonClick, but it handles the Cancel and OK buttons of the location dialog and has nothing to do with a remote. The two coordinate text views are named tv and tv2, which hides that one shows latitude and the other longitude. Rename them so the code reads correctly. Behaviour must not change.

In onCreate the activity looks up two TextViews by the ids txtPet2Name and txtPet3Name, stores them in tv and tv2, and writes m_Lat and m_Long into them, formatted to two decimals. It then attaches onRemoteButtonClick to both bttnLocCancel and bttnLocOK. The listener name probably came over from a remote-control screen, because it says nothing about location confirmation. The names tv and tv2 make a reader trace the setText calls to learn which view holds which coordinate.

I'll rename the listener to onButtonClick and the views to tvLat and tvLong. The listener field is private, so its uses in onCreate are probably the only ones, though I'll check that nothing else in the class refers to it. The layout ids txtPet2Name and txtPet3Name are misleading too. Renaming them, though, would mean editing the layout XML and any other code that uses those ids. So I'll keep them for now and let the new variable names carry the meaning. This is a pure rename. A test only needs to confirm that the two views still show the rounded coordinates and that both buttons still run the same handler.